In the profile screen, saving the profile with English selected stores the opposite startup language, so the app comes back in Chinese on its next start, and the reverse. A successful profile update should also reliably give the calling screen RESULT_OK. Re-entering the region setup should not pile up duplicate region slots.

Once the update request succeeds, the callback stores the startup language with a ternary that maps a language containing "en" to "zh" and anything else to "en". That is simply backwards, so the fix is to swap the two results so English stays "en". The test should pin this down: after updating a profile with English, StartupManager.getStartupLocale() should return "en". Separately, the success path sets isUpdated, and the comment there says onDestroy turns that into RESULT_OK. I'd rather call setResult(RESULT_OK) right in the success callback. A result set that late in the lifecycle may not reach the caller. I keep isUpdated set, since other code probably still reads it.

The region setup adds three empty Region placeholders to regionListTemp for the favorites, home and office slots. If that code runs more than once, the list grows past three and the slot positions stop lining up. Clearing the list before adding the placeholders keeps exactly three. Whatever fills those slots later still needs a look to confirm it expects a fresh list.